The player stats overlay labels its lines 名声 (fame) and 外貌 (looks), but under those labels it shows the player's stamina and mood values. Players see wrong numbers for fame and looks. The overlay should show the real fame and looks values under those labels.

In OverlayPanel's stats case, the panel draws four labelled lines. 强健 shows player.health and 亲密度 shows player.affection, and those pairs match. The 名声 line prints player.stamina and the 外貌 line prints player.mood, so the labels do not match the values. The screen is reporting fields the labels never describe. The likely cause is that the labels were renamed or reused while the field references stayed as they were. The fix is to read player.fame and player.looks on those two lines and to keep the labels, positions and draw anchors unchanged.

This only works if the player class has fame and looks fields. If it does not, they need to be added next to stamina and mood, with initial values and whatever game events change them. I also need to check whether anything else still treats stamina or mood as fame or looks. A test, or a manual check, should set fame and looks to values that differ from stamina and mood, then confirm the overlay shows fame and looks on the second and third lines.